Since the provider interfaces were reorganized, the task dispatcher still treats its payload as the old value-provider type. Items such as BufferManager no longer fit that type, so publishing a deferred result or queueing a provider fails with a ClassCastException. Both paths should accept these items again.

Right now publishResult and queueItem both cast payload to ValueProvider before handing it to the DeferredProvider or the ProviderSet. In the new hierarchy BufferManager implements Supplier2 rather than ValueProvider, and ValueProvider now sits under Provider as a supertype. So a payload that used to pass the cast now fails it, and the dispatcher throws before any locking or parking happens. The code offers another option: cast to Provider, since it now extends ValueProvider. That does not help, because the payloads we actually dispatch are Supplier2 implementations and not Providers. So both casts should target Supplier2, the type the payloads really have.

I still need to check that Supplier2 exposes the same get() that the rest of both methods calls, including the immediate resolution under the target's lock. I also need to check that the fields on DeferredProvider and ProviderSet that receive item accept Supplier2. Any other place that builds a TaskDispatcher, or casts payload to ValueProvider, needs a look too. A test should send a BufferManager payload through both paths without a ClassCastException. It should also confirm that a provider queued before values exist stays parked, and that one queued afterward resolves right away.